At startup, the code that cleans up the web app's pdf folder under tomcat/webapps builds its path from the general settings. The web app's root context name is a customer-specific setting, so the path points to the wrong folder in customer builds. The cleanup should use the customer's configured root context instead.

In StartMain, the startup code builds a path from user.dir, tomcat, webapps, Config.getString("RootContext") and pdf. If that path is a directory, it goes on to handle its contents. The root context is the folder name Tomcat deploys the web app under, and it now belongs with the per-customer settings read by CustomerConfig. CustomerConfig reads customer.properties, lets a "customer.KEY" system property override a value, and trims the result. While this code still reads the key from Config, it can name a folder that does not exist, and the isDirectory check then quietly skips the work. The fix is to read RootContext through CustomerConfig.

One edge case needs care. CustomerConfig returns an empty string for a missing key. The path would then resolve to webapps/pdf, which is probably not a directory, so the code would do nothing, the same quiet skip as today. Other code that reads RootContext from Config probably needs a look too. A test should set a customer.RootContext system property and check that the directory that gets checked is tomcat/webapps/<that value>/pdf.